App settings are split across numbered classes, AppSettings2 and AppSettings4, and probably others. Each caller has to know which numbered class holds a given setting. That makes the code hard to read and easy to get wrong when adding new settings code. The screens, widgets and preferences should all read settings through one clearly named settings entry point. What they show and do must not change: the pro-only locks and notices, the login-dependent email field, and the widget's pomodoro status and timer should all behave exactly as they do now.

The todo editor reads pro status from AppSettings4.hasProAccess(). It uses this in onResume to show or hide disableEditLayout, disableRemindLayout and disableNoteLayout. It uses it again in remindClickListener, clearTodoClickListener and disableClickListener to decide whether a confirm dialog appears. Other callers do the same through AppSettings4: the feedback screen's isLoggedIn check, and isProUpgradeAvailable in the pro preference classes. The widget base class reads running status, the STATUS_* constants and the end time from AppSettings2 instead. The numbered names say nothing about what each class holds, so callers end up guessing which one to import.

My plan is to point every caller at a single AppSettings that exposes these same members under their current names. Each call site then keeps its exact shape: same method, same arguments, same conditions. Only the class it is qualified with changes. I could rename one numbered class and leave the others, or add forwarding methods, but either way the confusing split stays in place. I am leaving TipPreferences and GoalPreferences as they are. They are named by purpose already, and folding them in would widen the change for no clear gain.

This touches every file that imports a numbered settings class. That covers this editor, the feedback and finished-todo screens, the widget base, and the pro preference and seek-bar classes. Other callers probably exist and still need a search, because any leftover import will stop compiling once the old classes go away. The STATUS_* values need a careful look, since the widget indexes STATUS_TEXTS by the running status. The merged constants must keep the same numbers. Tests should confirm that hasProAccess, isLoggedIn, isProUpgradeAvailable, getRunningStatus and getEndTime return what they did before for the same stored data. They should also check that the STATUS_* constants keep their values, so the widget's start, accept and cancel buttons show exactly as before for each status.